When a user logs in without ticking remember-me, the app still keeps their password on the device in the login preferences. The password should be kept only when remember-me is chosen, and a plain login should leave the stored password empty.

Right now LoginAysnc_Fragment saves the login preferences in two places: once before the background work, and again after a successful response. Both write isrememberme, loginid and password. The password slot always gets globalvariables.LASTPASSWORD, whatever the user picked, so the password stays on disk even when IsRememberMe is false. The fix I want is to write the password only when IsRememberMe is true and write an empty string otherwise. I would rather write an empty string than skip the save, because skipping could leave a password from an earlier remember-me login sitting there. Both save blocks need the same conditional, and loginid keeps being saved as it is today.

In LoginTest, the existing case logs in with demo1234 without remember-me and expects Dashboard_Screen. It should also assert that SharedprefStorage's loadPreferences("password") returns "". That makes sure the test fails if the save after a successful response brings the old behaviour back.